When the contact picker is backed out of, both the options screen and the map screen probably crash, because the result is read as if a contact had been chosen. A cancelled pick, or one with missing values, should leave the saved contact and number untouched.

Both `onActivityResult` handlers for request code 111 ignore `resultCode`. They call `data.getDataString()`, then read the number from `getAction()` and the name from `getType()`, and compare both with `""` through `equals`. On a cancelled pick `data` is probably null, so the first call throws. A null action or type would throw on `equals` as well. I'll leave the handler when the result is not `RESULT_OK` or `data` is null, and use `Utils.isEmpty` for the non-empty check so nulls count as empty. This is the same guard in both activities, since they share the contract.

In the options test, the existing case that picks and then sends an empty result gets a cancelled result with null data sent after the empty one. That asserts that "number" is still not stored. The map screen needs its own test. It clicks the contact row, sends a cancel, and checks that nothing is saved. Then a valid pick has to store "number" and "contact".